The shared test setup can only make the mock server answer with a 200 body. So the home-page test that needs a 403 reply builds its own Retrofit client and bypasses the server, and it never shows up in the recorded requests. The tests should be able to script a status-code reply through the shared server like any other reply.

The utility test for the photo popup also drives the car-type and seat-count pickers of the second authentication screen. It should only check the photo popup's own views, so a picker failure does not show up as a utility failure.

Today `AppTest` keeps a map from path to body string, and its dispatcher wraps whatever it finds in a plain `MockResponse` or returns 404. There is no way to ask for a 403. `HomePageActivityTest` works around this by swapping `AppContext.httpApi` for a client whose interceptor fabricates the 403. That duplicates the Retrofit wiring and skips `SENT`. I'll make the map hold `MockResponse` values and keep the string `reply` as a thin wrapper. Existing callers stay unchanged, and the forbidden-home test becomes a one-line reply of a 403 on `driver/index`. Its Handler, Looper, Retrofit, OkHttp and `AppUrl`/`HttpApi` imports then go.

In `UtilsTest`, `popupsWriteThePickedRowAndClose` clicks `rel_select_car_type` and `rel_select_car_number` on `Authentication2Activity`. It reads the static `photoPopup_cartype` and `photoPopup`, idles the main looper, and checks row texts, the value written back to the activity's text views, and that each popup closes. That is screen behaviour, not a utility, and it leans on static fields and looper timing. I'll keep only the `PhotoPopup` half under a name that says what it checks, `photoPopupFindsItsViews`. The activity is still built there because `PhotoPopup` needs it.

The imports of `TextView`, `ShadowLooper` and `assertFalse` then go unused, so they come out; `Arrays` is still used. The `texts` and `text` helpers may lose their last caller, which still needs a look. I also need to confirm the picker checks are covered in an activity-level test rather than simply dropped. The remaining test should pin down that the photo popup shows "拍照", "从相册选择" and "取消". The 403 test should still see every session screen end and login open.